PreviewDialog's view binding class implements Unbinder but cannot clear its bindings yet. When the preview dialog goes away, the bound views and click listeners stay attached, so the dialog and its views can be kept in memory. Releasing the bindings should work the same way it does for other ButterKnife-style bindings.

PreviewDialog_ViewBinding stores the target and wires click listeners onto several views: the video thumbnail, play button, close, share and delete. It keeps a field for each of those views. Since the class implements Unbinder, it needs an unbind() that reverses all of that. Until it does, anything calling unbind on the dialog's binding gets nothing that releases the target or the listeners.

I'll follow the usual generated-binder pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of silently. Then null the field, null the target's mVideoThumbIv and mPlayBt, and for each stored view set its click listener to null before dropping the reference. A test should check that after unbind the target fields and listeners are cleared, and that a second call throws. The SettingsFragment rename of showConfig to onConfigChanged is a separate callback change and doesn't affect this.